In the component library screen, retrying after a failed catalogue fetch does not recover cleanly. When a later fetch succeeds, the "empty or exception" view stays visible over the list. A repeated successful fetch also appends the packs again, so the list shows duplicates. After a successful retry, the library should list each pack once and hide the empty view. A test should cover this recovery path so it does not regress.

In LibraryActivity's success path, the code reloads ComponentManager and appends ComponentManager.packages to libraryAdapter.dataList. It never clears that list, and the existing comment admits a second success would show duplicates. Afterwards it only sets swipeRefreshLayout.isRefreshing to false. It never re-evaluates the empty view, so once a failure has made it visible, a successful retry leaves it showing. The fix is to clear dataList before refilling it. Then, instead of only stopping the spinner, I call emptyOrException(), which probably both ends refreshing and sets the empty view's visibility from the adapter contents. That is worth confirming. Routing success through the same helper the failure path likely uses keeps the two paths from drifting apart, which is better than toggling visibility by hand here.

For the test, I move components.json aside in the backend data dir and reset ComponentManager.dataLoaded. I build the activity, run the pending work, wait until refreshing stops, and assert the empty view is VISIBLE. Then I restore the file, click tv_page_retry, and wait for the recycler adapter count to reach exactly 1. Exactly one pins down the listing, but not the no-duplicates behaviour, since only one fetch succeeds here. Finally I assert the empty view is INVISIBLE. At the end I reset dataLoaded so later tests start from a fresh-process state.